HomeViewModel carries a pile of alias members that only forward to the real ones, such as getAlerts, isSelectionMode, isSelecting, getName and isLoading. The UI calls the same thing by several names. Trim the view model to one name per member and have every caller use it, so the API is easier to read and maintain.

Today the dashboard content gets the alert badge count from getAlerts(), which only calls buildAlerts(). It decides whether the worker actions replace Export through isSelectionMode(), which only returns hasSelectedIds(). Other screens reach the same members through further aliases: isSelecting, getHasSelectedIds, getName, isLoading, workersState, backStack and so on. None of these adds behaviour. I remove the alias block from each section of the view model, along with the doc line that describes those blocks. Then I point every caller at the canonical member. Keeping the aliases and marking them deprecated would leave the duplication in place, so I don't.

Here the dashboard switches to buildAlerts() and hasSelectedIds(). Behaviour stays identical: the badge count and the selection-mode branch evaluate the same expressions as before. The same kind of swap is needed wherever the other removed aliases are used, and I still need to search the project for any remaining callers, since a missed one will no longer compile. The build compiling is the real check. An existing UI test, if one exists, should confirm that the badge count and the selection actions are unchanged.